The music player's test suite has no coverage for three features users rely on. The first is the playback notification: it should show the current song title and offer pause/play and next buttons that actually drive the player. The second is rebuilding the main screen while a song is still playing: it should come back showing that song, the pause button and the expanded player panel. The third is the "current list" card: it should list the songs now queued and play one when it is tapped. Without tests, regressions in these paths go unnoticed.

The test class already drives the app through Robolectric using helpers such as tapRow, runServices, idle, tab and dialog. Its existing tests cover shuffle/repeat exclusivity and playlist deletion. Nothing checks the notification that the song service posts, what happens when MainActivity is created again while PlayerManager still holds a playing song, or the current-list card on the fourth tab. I want each of these behaviours pinned down with an end-to-end test in the same style, not with unit tests of internals.

For the notification, I tap the first row and run the services. I then fetch the notification with id 1 through the shadow NotificationManager. That id is probably what SongService uses, but I should confirm it. I assert that the title extra is "First Song" and that action 1 is labelled "Pause". Sending that action's PendingIntent and running services again should leave the MediaPlayer not playing, and the freshly fetched notification should relabel action 1 as "Play". Sending action 2 should advance to "Second Song". I re-read the notification from the manager after each step because the service reposts it, so the object I first captured would go stale. Only the action intents need to come from the first object, and I believe those stay valid.

For the rebuilt-home case, I tap row 1 and then build a second MainActivity. The static MainViews and MainActivity.slidingPanel references should then point at the new instance. The test expects the song label to read "Second Song", the pause button to be VISIBLE, and the panel to be EXPANDED. This needs SlidingUpPanelLayout imported so I can compare the PanelState enum. The one subtlety is that the static view fields get overwritten by the new activity, which is exactly what makes the assertions meaningful.

For the current-list card, I tap the first song so a list exists, then click cv_current_list on tab 3. The viewPager should be GONE and songListMain should hold 3 items, which presumably matches the stub media store's three songs. Tapping row 2 should then set the song label to "Third Song". I also need imports for Notification and NotificationManager. No production code changes here; if any assertion fails, that points to a real bug to fix separately.